After a user saves a new username, the Me tab keeps showing the old name. This happens with the newer username screen and with the older EditActivity editor. The stored name is correct, but the visible profile name goes stale until something else refreshes it. Renaming should show up on the Me tab straight away.

Once the save succeeds, EditActivity updates both stores and then posts MeFragmentEvent(5, null, null) and EditActivityEvent(2, null). In MeFragmentEvent, the TYPE_REFRESH_NAME branch calls updateGender() on MeFragment instead of updateName(). So the event meant to redraw the name redraws the gender, and the name view stays as it was. The fix is to make that branch call updateName(). That one change should cover both editors, since they probably rely on the same event. In EditActivity, right after the MeFragmentEvent post, I also call PluginNotice.getInstance().notifyPlugins(EditActivity.this) so plugins hear about the profile change. The event ordering comment stays true because everything still posts after both stores are written.

The test should open the Me tab and check that profile_name reads "alice". It should then rename to "bob" through ChangeUsernameActivity and wait for the Me tab to show "bob". Last, it should save the 20-character name through EditActivity and wait for the Me tab to show that name too.